Our view binding classes, such as ActionBarBinding, implement a home-grown root-view interface and use our own nullability annotations and child-view lookup helper. Standard Android tooling, libraries and anything that expects a binding cannot treat them as ordinary bindings. Lint and Kotlin interop also do not recognize our nullability annotations. We want these classes to conform to the standard AndroidX view binding contract and to use the standard AndroidX nullability annotations. Behaviour must stay the same: which views are bound, the lookup order, and which missing id gets reported.

Right now ActionBarBinding implements HasRootView from our bindingsupport package. It marks its fields, constructor parameters and return values with NeverNull and MaybeNull from our annotations package. In bind it resolves each child through ChildViewFinder.find. The structure is the usual binding shape: a final rootView plus three child fields (actionTitleText, refreshIcon, returnIcon), getRoot returning the ConstraintLayout, two inflate overloads, and a bind method. bind sets id before each lookup and breaks out of the labelled missingId block on the first null, so the throw that follows reports the first absent view.

The trouble is the custom types themselves. Code that wants a binding generically, through the AndroidX ViewBinding interface, cannot accept these classes. Tooling that understands androidx.annotation.NonNull and Nullable, including lint and Kotlin's view of Java signatures, probably treats our own annotations as unknown. Swapping in the AndroidX equivalents fixes both problems without touching behaviour. ViewBinding requires a getRoot returning a View, and our getRoot already returns ConstraintLayout with @Override, so the covariant return should still satisfy it. ViewBindings.findChildViewById is the drop-in for ChildViewFinder.find. It is generic in the same way, so the typed assignments to TextView and AppCompatImageView stay as they are.

I could keep HasRootView and just make it extend ViewBinding. The code, though, does nothing beyond what the AndroidX pieces already offer, and keeping a parallel helper means two lookup paths to maintain. A direct replacement is simpler. It has to be mechanical: imports, the implements clause, and every annotation use, with MaybeNull becoming Nullable on the parent parameter of the three-argument inflate and NeverNull becoming NonNull everywhere else. The lookup order and the missingId break logic stay untouched. So does the inflate comment about the parent supplying only layout params.

The same edit applies to every binding class: ScoreBarBinding, ChildItemBinding, RootItemBinding, and whatever others exist. I also need to confirm the androidx.viewbinding and androidx.annotation artifacts are declared as dependencies. After that, the bindingsupport and annotations packages probably have no callers left. I'll search before deleting them, since other code may still import them.

For tests, I want bind on a fully populated layout to return a binding whose getRoot is the passed view. The binding must also be assignable to ViewBinding. bind on a layout missing several of action_title_tv, refresh_iv and return_iv should throw naming the first one in that order. inflate with a null parent and attachToParent false must still work.